Two fixes are needed around graph metadata and validation. First, PROPERTY_GRAPH_METADATA should list vertex tables only for real graphs; a user table whose name merely looks like a graph's metadata table, such as one ending in `$`, must not change what it reports. Second, `CALL PG.VALIDATE` must not report a graph as valid when an unrelated database error occurs, for example a missing metadata table. That error should reach the caller.

The metadata graph is filled by a PL/SQL block. It loops over a cursor of graphs and builds the INSERT queries from each graph's _ELEM_TABLE$ and related tables. I suspect `temp_graphs_size` is counted apart from that cursor, probably by a name pattern over the schema's tables. If so, a stray table like `shipping_label$` changes the count even though no graph has an element table for it. My plan is to start `temp_graphs_size` at 0 and set it from `g_rec.cnt` inside the loop. Then the count is exactly what the cursor finds, with no second query that can disagree. I still need to check how `cnt` is defined in the cursor and where the block uses `temp_graphs_size` afterwards.

For `PG.VALIDATE`, the validation path probably catches SQLException broadly and reads some failures as "nothing wrong". I need to find that handler and narrow it, so only the expected condition counts as valid and everything else is raised again. In the test class I will add two cases. The first creates `shipping_label$` with no graph and asserts that the has_vertex_table query over the metadata graph returns no rows, then drops the table. The second creates the graph, drops `g_key$`, and asserts that the validate error contains ORA-00942. That needs `assertTrue` imported.